The Koin factory that builds a view model from AnalyticsManager and IsUserBoarded currently produces and registers a SearchViewModel. That view model belongs to onboarding, and callers asking for the onboarding view model cannot get one from this definition. Make it build and register OnboardingViewModel instead, with the same two dependencies in the same order.

SearchViewModelDefinition2.invoke pulls an AnalyticsManager and then an IsUserBoarded from the scope and passes them to a new SearchViewModel. ViewModelsModule registers that lambda as a root-scope Factory keyed on SearchViewModel's class. The wiring is correct. Only the produced type is wrong: the dependencies point to onboarding, which is where OnboardingViewModel lives. I'll change the import, the return type and the constructor call to onboarding.OnboardingViewModel. The argument order stays AnalyticsManager first, as the doc comment warns. I'll update the comment to name the new type.

The class name SearchViewModelDefinition2 is now misleading. Still, ViewModelsModule refers to it through INSTANCE, so I'll keep the name and only fix the module's explanatory comment. In the module I also have to change the BeanDefinition's primary type to OnboardingViewModel. If I don't, indexKey would file the factory under the old class, and lookups would fail or return the wrong type at runtime. I still need to check whether anything else still resolves SearchViewModel from Koin. A test should resolve OnboardingViewModel from the module and confirm it is built without errors.